The view callback our presenters call on a 403 "needs a subscription" answer is named as if it handled a lost network, yet every implementation opens the subscription screen. That misleads anyone reading or overriding it. Rename it to say what it does, with behaviour unchanged.

In BasePresenterImpl, a 403 from getApiResCode calls baseView.onNoNetwork() and returns early. Every other code goes to the error screen: 401 is an invalid token, 404 a missing content, anything else a server error. A failure in the other callback with a null callInfo also calls onNoNetwork. The implementations I touch all navigate to the subscription screen. BaseActivity calls navigateToSubscription(null). LiveVideoActivity and ExtQuizLiveActivity pass openFromChannelKey and may finish. So the name describes a cause the code never checks, and the doc comment has to explain the mismatch.

I rename the method everywhere rather than adding a second callback and deprecating the old one. A second callback would leave two names for one action on BaseView. The rename has to cover BaseView and the overrides in BaseActivity, BaseFragment, BaseFullScreenDialogFragment, LiveVideoActivity and ExtQuizLiveActivity. Any other implementers or callers of onNoNetwork still need a search. This is a pure rename. I am not judging whether the null-callInfo failure path should open subscription at all, so it keeps calling the same navigation. A test should pin down that a 403 hits the subscription callback and not showError, and that 401, 404 and other codes map to their ErrorType as before.